AppHolder's service startup still points the cache at its storage directory through the old CacheStore root-directory call. Cache directory configuration now lives in the cache package's configuration class, so startup should use that instead. Otherwise the cache may not get its directory, or the build may fail.

Right now initServices fetches a directory from DirectoryUtils.getDirectory(3) and passes it to CacheStore.setRootDir before it enables networking and initializes DeviceInfo2. Cache directory setup has moved, probably into CacheConfig in app.cache, so AppHolder should import CacheConfig and call CacheConfig.setCacheDir(dir) with the same directory. The call stays in the same place, ahead of NetworkUtils.setEnabled and DeviceInfo2.init, so anything that touches the cache during that startup still finds a directory already set. I'm not going to keep a CacheStore shim that forwards to the new API. Two entry points would leave it unclear which one owns the setting.

Before finishing I need to check whether any other caller still uses CacheStore.setRootDir, and whether CacheStore itself still exists. I should also confirm that setCacheDir means the same thing as the old call: the directory passed in is the cache root, not a subfolder under it. A test should check that after initServices runs, with or without fullInit, CacheConfig reports the directory returned by DirectoryUtils.getDirectory(3).